A listener in a voice room who takes a seat shows up on the seat, but nobody can hear them: they stay in the room as a pure listener with the microphone off. A listener who has been given a seat should become a speaker, so the others in the room hear them. A test should hold this down.

Today TRTCVoiceRoom only picks the role when entering a room, either as anchor with the microphone on or as listener, and nothing changes it later. VoiceRoomBaseActivity loads the room, sets the title and cover, and lays out the seats with showSeats(room.users). In the test, a listener clicks a seat and waits until seat 1 shows "用户13800001512". Nothing then tells TRTC that the user now speaks. So they sit on the seat, silent. The fix belongs where the room data is refreshed. There, if the user is not the anchor (mIsAnchor is false) and isOnSeat() is true, I call a new TRTCVoiceRoom method that switches the TRTC role to TRTCRoleAnchor and starts local audio. Reacting to the server's seat list, rather than to the click itself, means a seat the server grants by some other route also takes effect.

The refresh probably runs more than once, so the switch may be called again for a user already on a seat. I need to check that calling switchRole and startLocalAudio twice does no harm. In the test I reach into the fields of listener.mTRTCVoiceRoom.mTRTCCloud through ReflectionHelpers. I assert that the role of the "room" params is TRTCRoleAnchor and that "localAudio" is true, before the user exits.